Refreshing the works/achievement counts currently advances steps as a side effect: any refresh where a kind's next target is met awards that step. A refresh should only update the displayed current counts and never grant progress, so viewing the screen cannot change results.

Right now UpdateResult() assigns workCurCnt for every kind and then loops over WORKS_KIND_MAXNUM. For each kind whose _updateState flag is set, meaning its next target is met, it calls UpdateResult(i), which advances that kind by one step. So a routine refresh mutates achievement state. Any code that calls it to redraw or re-read counts can grant steps at an unexpected moment. The inline comment explains the loop was added because levels and best win had no other caller that advances them. I drop the loop and the matching sentence in the doc comment, so the method only refreshes counts and still returns true.

The risk is that levels and best win never advance once the loop is gone. The step advance for those kinds probably has to move to wherever the level or best-win value actually changes, through the per-kind UpdateResult(kind). I still need to check those call sites. A test should confirm that calling UpdateResult() repeatedly leaves every kind's step unchanged, including kinds whose target is met. It should also confirm that workCurCnt is still filled for finished kinds.